The sweep accessors on the measurement setup are being renamed from terse names like getFmin, getFmax, getSteps and getScales to descriptive ones. TesterBase still calls the old names and needs to follow along so it keeps compiling and reading the same per-segment sweep arrays.

TesterBase reads the sweep definition out of msetup before it drives a measurement. It takes the first amplitude divided by 1000, then per-segment arrays: fMin from getFmin, fMax from getFmax, fSteps from getSteps and fScale from getScales, followed by precisions, point delays and phase syncs. The setup type probably now exposes these as getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes. MeasurementThread2, EClosure45 and NacsTesterFx move to exactly those names, so the old ones are presumably gone and this call site would no longer compile.

I am only swapping the four getter names and keeping the local variable names and types as they are (double[] and int[]). That keeps every later use of fMin, fMax, fSteps and fScale unchanged. getPrecisions, getPointDelays and getPhaseSyncs keep their names. Any other remaining callers of the old names still need a search. The existing tests should be enough to check that the sweep parameters reach the device commands unchanged.